LabelTextLambda no longer matches the Compose runtime the project builds against. That runtime does not expose the composer type or the changed-flags helper under the names this lambda uses. The restart lambda should compile and link again and keep its current recomposition behaviour.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then passes `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` before reading `secondaryText`, `secondOption` and `defaults`. OR-ing in bit 1 is what forces the restarted call to recompose. The runtime we now depend on provides the composer as `androidx.compose.runtime.o` and the flag-update function as `androidx.compose.runtime.a0.M`. Those names are unclear, but they are the ones the sibling restart lambdas are moving to. So I only swap the cast type and the call target and keep `this.changedFlags | 1` exactly as it is.

A local shim class mapping the old names onto the new ones would be one way to do this. I'm rejecting it because the other lambdas reference the runtime names directly, and a shim would make this file the odd one out. Some siblings also return `Unit.a` instead of `Unit.INSTANCE`, and a few still cast to `Composer`. Both probably need a look here and across the module. A test should confirm that the label text recomposes when the lambda is invoked. It should also confirm that the flags passed on are the helper's result for `changedFlags | 1`, not the raw captured value.